When notifications are off for the app, the message centre shows a prompt to turn them on, but its 开启通知 button does not lead through the app's own notification settings page. It should open that page, where the 系统通知 row is visible, and tapping that row should then open the system's notification settings for the app. This lets users see the app's own notification options before reaching the system switch. A regression test should cover the whole path from the message centre to the system page.

MessageCenterActivity shows layoutNotify when the app's notifications are disabled, and tvOpenNotify sits inside it. The target of that click today probably does not match the wanted route through the app's notification settings page, so I need to check where it goes before rewiring it. AppConfig already has a helper, under the comment about the app's notification settings page of the system, that probably opens the system page directly. SettingsNotificationActivity already offers a first row, itemNotification, that goes on to the system page.

I'm adding a small static helper in AppConfig, openMessageNotify(Activity), that starts SettingsNotificationActivity. It sits next to the system-page helper, so both notification routes live in one place and the message centre doesn't need to know about the settings class. The alternative is to keep calling the system-page helper from the message centre. That skips the app's own page, and that skipping is exactly what I want to change. MessageCenterActivity's click handler for tvOpenNotify still has to be pointed at the new helper, and I'll confirm that no other caller relies on the old behaviour of that button.

In the test I disable notifications through the shadow NotificationManager first, because layoutNotify only appears in that state. Then it checks four things. The prompt is visible. Clicking tvOpenNotify starts SettingsNotificationActivity by component name. That activity, built from the captured intent, shows "系统通知". Clicking itemNotification fires an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The test runs the text lookup against the settings activity, not the centre, so it cannot pass on the message centre's own "系统通知" notice.